When the wallpaper server cannot be reached, the live wallpapers screen shows its loading spinner forever and tells the user nothing. The category detail screen behaves the same way. Both screens should stop loading when the request fails, tell the user with a toast starting "Failed to connect", and leave the list hidden, so nobody is left waiting on a spinner that never resolves.

Today the test serverDownKeepsTheLoadingView locks in the bad behaviour. It stops the stub server, builds LiveActivity, sleeps and idles the main looper a fixed number of times, then asserts that loading_view is still VISIBLE and rc_category is GONE with no adapter. The failure is silently swallowed: the spinner is never hidden and no message is shown. The fix belongs in the failure path of the network callbacks for LiveActivity and CategoryDetailActivity. The exact call sites still need a look. Each failure path should hide loading_view and show a toast describing the connection failure. The list stays hidden and the activity stays open.

I'm renaming the test to describe the new contract and replacing the fixed sleep loop with waitUntil on loading_view becoming GONE, because the failure now has an observable end. Polling is less brittle than guessing a number of sleeps. The test then checks that the activity is not finishing, that ShadowToast's latest text starts with "Failed to connect", and that rc_category is GONE with no adapter. I'm checking only the prefix because the rest of the message probably carries the underlying exception text, which varies. The test then calls ShadowToast.reset() so the second check can't pass on the first screen's toast. It opens CategoryDetailActivity with type "0/2" against the same dead server and expects the same toast and a hidden rc_detail_category.